The redzone observers that run when a notification-status check finishes or fails are typed and wired wrongly. They extend an Rx flat-map observer type although they are plain callbacks, and they report through a status listener that is no longer the target. Failures should reach the view model's error state, with the registration and subscription flags already current when that state is told.

Right now ErrorRedzoneObserver and its sibling ResultRedzoneObserver extend MaybeFlatMapSingleElement$FlatMapSingleObserver while implementing Function1. They are really just lambdas invoked with a result or a throwable. In each one the indicator is hidden, then mediaDescriptionState and mediaItemState are set from the notification repository's isDeviceRegistered() and getAccessHistoryStatus().subscribed. After that, viewModel.statusListener.read is cast to RedzoneStatusListener and onStatusError() or onStatus(result) is called. I am making them extend kotlin.jvm.internal.Lambda, which fits a Function1 callback, and making the same change in ClearRedzoneObserver.

Reporting moves to viewModel.errorState.value cast to ErrorState: onError() on failure and onFailure(result) on the result path. I am not reordering anything. The flags are still written before the state is notified, and the class comments say that listeners depend on this. The null check followed by Intrinsics.throwNpe() stays, so a missing errorState value still throws. I also need to update ErrorReportTask to implement o.ErrorCallback with onError(Throwable), and check that RedzoneViewModel exposes errorState with a value field. A test should check that both flags are set before onError or onFailure fires, and that the failure path hides the indicator.